BaseTitleActivity still has a raw API level check and a parameter named simply "v". Related base classes also carry magic numbers and string keys, unclear names and a leftover empty block. I want these made self-describing, with no change in behaviour, so the base layer is easier to read and maintain.

In BaseTitleActivity, the status-bar handling runs only on API 21 and up, and the check compares SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the padding, SystemBarUtils.setContainStatus and the black tint behave exactly as before. The int overload of setContentView takes a parameter named "v", which reads like a View. I'll rename it layoutResID, the name the framework uses for this override. It still inflates with a null parent and passes the result to the View overload, so the content is wrapped the same way.

The same cleanup goes across the base layer. In PageHelper, MODE1 and MODE2 become descriptive mode names, and BaseListActivity uses the constant instead of 2. Literal preference and page keys move to AppConstant, and the dead empty if in showToast goes. None of this may change a value, so a check only needs to confirm that the same keys, mode and API threshold are in use.